The speech-to-text interface is called Recognizer2. The name says nothing about its role, and the "2" hints at a version that no longer matters. It should get a clear name that pairs with SpeechOutput, and every implementer and caller, including TranslationController and NuanceSpeechEngine, should be updated so the build still compiles and nothing changes at runtime.

Recognizer2 is the speech-to-text interface in eu.dalmelor.lyngo.speech. It declares listen (taking a Language) and stop. TranslationController implements it next to SpeechOutput, PlaybackListener and the others. It also uses it as the return type of getRecognizer and as the local type in listen and stop. NuanceSpeechEngine implements it too. The name is the only problem. It sits badly beside SpeechOutput, and the suffix is unclear. I'm renaming the type to SpeechInput, since that mirrors SpeechOutput. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same thing.

The rename has to reach every reference. That means the interface file itself, the implements clause and import in NuanceSpeechEngine, and the return type of getRecognizer, the three local uses and the implements clause in TranslationController. Any other implementers, imports or string lookups still need a search. Behaviour must not change: getRecognizer still picks by the source language and may build a recognizer just to stop it. The check here is that the project compiles and that the existing listen and stop paths behave as before.